The deeplink view model for the catalog host has fallen behind the rest of the catalog code. The host's argument type, its resume and pause actions, its show-categories and show-products events, the catalog arguments fields, the numeric-string helper, the logger call and the base view model's event-sending call have all been renamed or moved elsewhere, so this screen no longer matches them. Please bring it back in line so it builds against the current contracts. Deeplink handling must work exactly as before: a category link opens categories, a numeric or search link opens products, and unknown links are only logged.

Right now the view model takes a CatalogHostArgument, reacts to CatalogHostAction.ResumeAction and PauseAction by switching the loading flow, and turns a deeplink URI into events. A categories authority sends ShowCategories with the last path segment as categoryId plus the title query parameter. The product-listing branch checks whether the last path segment is numeric through the isNumeric extension from app.util2. If it is, it builds CatalogArguments with a Category request type and sends ShowProducts. If not, it falls back to a Search request when searchQuery is present, and does nothing otherwise. Unknown authorities go to Logger.log.

The surrounding code has moved to a new naming scheme, which is also visible in the range-combo view model: actions and events carry an On prefix, state is read through currentState, and field names have changed. This file still uses the old names, so the job is to follow the contracts as they now stand. The argument type becomes CatalogHostScreenArgument, in the Factory as well. The actions become OnResume and OnPause. The events become OnShowCategories, whose field is now lastPathSegment, and OnShowProducts. CatalogArguments takes title and catalogRequestType. Sending goes through sendEventThen. The numeric check becomes DateRangeFormatter.isNumeric, whose owning name is unclear for this purpose, and logging becomes Logger.logDebug.

I'm matching the existing names rather than adding aliases or a local adapter. Aliases would keep two vocabularies alive and work against the point of the rename. One thing still needs a look: whether sendEventThen delivers events the same way sendEvent did, meaning the same timing and no extra continuation that needs an argument. Another: whether logDebug is the level we actually want for unknown deeplinks, since those messages may now be filtered out of some builds. The title value used to be passed to a field named searchQuery and now goes to title. I read that as a rename of the same CatalogArguments field, but I should confirm the screen consuming it still shows the title.

The branching itself stays the same. A null last path segment and a non-numeric one both fall through to the search branch. With no searchQuery, no event is sent. The Category request still uses categoryId.toInt(). Because the numeric check now lives in a different helper, I need to confirm it accepts the same strings as the old extension, especially empty strings, signs and whitespace, so that routing between category and search doesn't change without anyone noticing.

A test should create the view model through the factory with a CatalogHostScreenArgument and check several things. OnResume sets loading to true and OnPause sets it back to false. A categories URI emits OnShowCategories with the path segment and title. A numeric path emits OnShowProducts with a Category request carrying that integer and the title. A non-numeric path with a search query emits a Search request. A non-numeric path without one emits nothing. An unknown authority emits no event.